The util helper classes have vague names. "Metadata" does not say that it parses JSON text, and the "Helper" classes have no naming pattern. Rename them consistently, following the "…Utils" convention, so readers know what each one does. Callers such as the button widget renderer must keep working exactly as before.

Today the button renderer calls Metadata.fromWidget(widget) to read the widget's stored metadata before building its PendingIntent. The class works fine. Its name is the problem: it reads and writes JSON text, and it sits beside StringHelper and ColorHelper, which use a different suffix. I am renaming it to JsonMetadata and the helpers to StringUtils and ColorUtils. I am not wrapping or aliasing the old names, because keeping two names would defeat the cleanup. The API stays the same: fromWidget, fromPublication, getString, getInt, getBoolean, getStringList, setValue, setList. Empty or invalid text still reads as an empty object, so call sites only change the type name.

In this renderer that means the import and the local variable type. The toggle-button and color-picker renderers need the same edit, and their StringHelper and ColorHelper calls change too. Other users of the old classes, probably handler activities and the publication code, still need a check so nothing stays on the removed names. No behaviour changes, so the main check is that the project compiles. An existing metadata test, if there is one, should pass unchanged under the new name.